Several DAO implementations cast the return values of entity manager calls such as create, save, find and merge, even though those calls already return the right type. The casts add noise and compiler warnings. Remove them without changing behaviour so the DAO code is easier to read.

CandidateOfferDaoImpl casts the results of em.create(CandidateOffer.class), em.save(candidateOffer, true) and em.find(CandidateOfferImpl.class, candidateOfferId) to CandidateOffer. This probably dates from when these methods returned Object. Now they probably infer their return type from the class argument or the entity passed in, which makes each cast redundant. For find, the result type is presumably CandidateOfferImpl, which still fits the declared CandidateOffer return type. I still need to confirm the generic signatures on the em type so that dropping the casts compiles everywhere.

The same cleanup applies to the sibling DAOs for assignable offers and offer code generators, including the merge call, and to the PaymentType.getInstance call in ProratedPaymentCalculator. That makes the style consistent. Runtime behaviour does not change. If the project builds and the existing DAO tests still pass, that is enough; no new test is needed.